The chat screen's activity does not build, which blocks every build of the app. Several things in it fail to resolve against the libraries it uses. These include the release mini-program type constant used each time a WeChat mini-program is launched, the house model's image path and room type accessors, the observer generics on the view-model responses, and the image-list extra read in onActivityResult. The goal is for the activity to compile again with its behaviour unchanged. Sending the house card, phone lookup notifications, the WeChat card flow, image sending and mini-program launches as the release build should all work as they do now.

The activity builds a WXLaunchMiniProgram.Req in many places: the card click handlers, several page-opening helpers, and the one driven by an appid and target_url. Each sets the username and path, assigns miniprogramType, and calls iwxapi.sendReq. Every one of them refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The release constant the SDK's Req class exposes is spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the correctly spelled name does not resolve. I will use the SDK's spelling at every call site. I will not hard-code the value. The inline comments give the release value as 0, but binding to the SDK's own constant is better than trusting a comment. I also will not add a local alias. That would be one more name to keep in step with the SDK, and it would fix nothing the direct reference doesn't already fix.

The observers on sendHouseResponse, accidPhoneResonse and myDataResonse are declared as BaseObserver2 with nullable type arguments, for example SendHouseCardResponse?. The onError and onSucess overrides take Resource of those same nullable types. BaseObserver2 probably bounds its type parameter to a non-null type, or the LiveData's element type is non-null, so these declarations don't match. I still need to check that declaration to be sure. The fix is to drop the question mark from the type argument in the class and in both override signatures, for all three observers. The bodies already use safe calls on tResource and data. For example, sendHouseCard receives recommend_log_id or "" and wx_code is checked for null or empty, so nothing in the logic depends on the nullability I'm removing.

The card-sending calls pass houseModel?.getImagePath() and houseModel?.getRoomType(). The house model is probably a Kotlin class whose imagePath and roomType are properties, so explicit getter calls don't resolve from Kotlin. Using the property syntax, houseModel?.imagePath and houseModel?.roomType, keeps the argument order and null propagation exactly as it is. Both call sites with the same argument list need this change.

In onActivityResult, getParcelableArrayList("choiceImages") is assigned to an ArrayList<*>?. Its type parameter is bounded by Parcelable and can't be inferred from a star-projected target, so I'll give the type argument explicitly as Uri. I need to confirm that android.net.Uri is imported in this file and that the picker actually puts Uris under that key. If it puts something else, the cast would only fail later, when the elements are read.

Existing behaviour stays as it is, including the edge cases. A failed recommend call still sends the card with an empty id. A failed phone lookup still posts an empty AccidPhoneResponse. A null phone list still passes the size != 0 check and posts, and only an empty list returns without posting. I'm not touching any of that here. The filelist array is still sized from imagePathList?.size, with 0 when it is null.

The main check is that the module compiles. After that, it's worth pinning down that a launched request carries the SDK's release type, so the mini-program opens as the release build and not the trial or developer one. It's also worth confirming that the sendHouseResponse observer sends the card on both success and error, with the id or an empty string.